The sponsored-surveys tooltip click listener still calls an opaque fragment method, O(), and a numbered activity method, showFragment9. It should use the fragment "is added" check and the activity's plain showFragment. This keeps it consistent with the rest of the codebase's renamed APIs and keeps it building.

Today onSingleClick2 checks `activity.inventoryFragment.O()` before logging the inventory tooltip event. It then falls back to the web view checks and finally calls `activity.showFragment9("sponsoredSurveysDisclaimerFragment")` after setting `disclaimerDismissible`. What O() means is unclear from its name. Elsewhere the same kind of check is moving to `isAdded()`: BadgesInfoActivity's locationInaccurateFragment does this. SponsoredSurveysActivity already opens fragments through `showFragment(...)`. So I am switching this listener to `isAdded()` and `showFragment`, and not keeping a numbered wrapper. That gives one name per operation.

The behaviour should not change. At most one analytics event is logged, inventory takes precedence over the web view, and disclaimerDismissible is still set before the disclaimer opens. I still need to confirm that O() really is equivalent to isAdded() and that showFragment9 did nothing beyond showFragment. A test should check that a click with an added inventory fragment logs "s_survey_inventory_tooltip" only. It should also check that the disclaimer opens with disclaimerDismissible true.